In the chat list, messages I send that include a picture sometimes show no delivery or read status. This happens when the avatar view is missing or the screen's activity is closing. The message status should still appear in those cases, so the state of sent messages is never left blank.

In the FROM_ME branch of the holder, when the photo's webImage is not empty, the code bails out with a plain return if messageAvatarView is null or if the context is not a live AppCompatActivity (missing or finishing). That early return skips everything after it, including filling in the message status. So a sent message can render with no status indicator just because the avatar can't be loaded. The avatar is cosmetic, but the status is real information.

The simplest fix is to make both early exits call fillMessageStatus(message) before leaving, and to note why in a comment. I won't restructure the Glide loading. I still need to check where the status gets filled on the normal path, probably inside the Glide callbacks or after the when branch, so status isn't filled twice or left out there. fillMessageStatus must return Unit for the combined return to compile. A test should bind a FROM_ME message with an image while there is no avatar view or the activity is finishing, and check that the status view is populated.